The favorites screen misbehaves in several ways. Channel names with accented or non-Latin characters come out garbled. Deleting a favorite can crash when the screen has gone away while the request is still pending, and it can also crash when no CSRF token has been stored yet. After a refresh, the delete dialog can remove the wrong entry. The broadcast receiver also stays registered after the view is gone. The remove request and its Referer should use https. Deleting should work, text should display correctly, and leaving the screen should not leave listeners or crashes behind.

Today the favorites fetch reads the response body with an iso-8859-1 reader. The delete dialog in onPostExecute removes from the field mylist. DeleteChannelPost reads its preferences through thisActivity inside doInBackground, and it reads the "csrf" preference with a null default. The remove endpoint and the Referer header both use plain http. The fragment overrides onDetach to set thisActivity to null, but it has no matching place where the local broadcast receiver is taken down.

The garbled names are probably because the JSON comes back as UTF-8 and is decoded as Latin-1, so multi-byte characters split into junk. The crash on delete comes from doInBackground running on a worker thread after onDetach has nulled thisActivity, which makes thisActivity.getApplicationContext() throw. The null csrf default probably throws further down, where the token is trimmed into csrfTrimmedFinal. The wrong-item deletion happens because the dialog closes over the field rather than over the list the adapter actually holds. When a refresh swaps or drops mylist, the position no longer matches.

For the context, I take the application context in a field of DeleteChannelPost when the task is constructed. I prefer this to null-checking thisActivity in doInBackground, because that would just skip the delete silently. The application context outlives the fragment and does not leak the activity. One edge case remains: if the task is created after detach, the field initializer itself throws. Construction should only happen from the dialog while the fragment is attached, but that still needs a look. For the list, I capture a final local shownList when the adapter is built and use it for both the remove and the emptiness check, so the dialog and the adapter agree. I unregister the receiver in onDestroyView, the counterpart of the view lifecycle, instead of in onDetach. That way a refresh broadcast cannot arrive while there is no view, where getView() would be null.

The same pattern has to go into the history, home and channels fragments: the UTF-8 reader, the captured list, unregistering in onDestroyView, a context taken at construction, an empty csrf default, and https URLs. The home fragment's refresh handler should also only drop items when it can actually reload. It is worth checking where each receiver is registered, so that registration and unregistration stay paired across view recreation.

A test should decode a UTF-8 response containing non-ASCII names and check them. It should run DeleteChannelPost after the fragment detaches without crashing. It should delete with no stored csrf and get no exception. It should delete after mylist has been replaced and see the right row removed. Finally, it should send a broadcast after onDestroyView and confirm nothing happens.